The product search screen does not yet behave as shoppers expect once text and filters are combined. Submitting a search should drop any picked category filters but keep picked tag filters, and only products matching both the text and the remaining tags should come back. The filter bar should list the tags still applied, shown with a leading "#", and hide when nothing is picked. The found-items label should match the results. Clearing the search text should empty both the results and the label straight away, without a submit.

Today the search activity is little more than a holder: it has a list of found items, the searched text and the item-count label, but no layout, no query listener and no filter bar. The filter-bar adapter already reads a list of picked filters from the activity on every call, under a name the activity probably doesn't provide. It binds a CategoryItem by its name and casts anything else to TagItem, prefixing "#". So the picked filters must live in one mixed list of those two types, and the adapter must be notified after each change to it. I'll give that list a clearer name on the activity and rename the adapter's reads to match. Keeping a single list, rather than separate category and tag lists, means the adapter can stay as it is. The cost is that a submitted search has to remove the CategoryItem entries from that list itself before the adapter is refreshed.

The activity needs onCreate to wire up the search view, the filter bar as a horizontal RecyclerView, a results list and the buttons. A query listener handles two paths. On submit it drops categories, runs the search with the text and the remaining tags, and updates the items, the "N items" label and the bar's visibility. When the text changes to empty, it clears the items and the label at once. Because the screen sometimes sets the text itself, a flag should stop the listener from reacting to its own edits. Tag filters have to be built from a plain name, so TagItem needs a constructor that takes one.

The test must pin down four things against the seeded shop settings. A "summer" search with a category and the "cotton" tag returns only "Classic White Tee" and shows "1 items". The bar is visible with a single "#cotton" row, which means measuring and laying it out so the rows exist. With no filters the same search returns three products and the bar is GONE. Setting the text to empty without submitting leaves no items and an empty label. The search runs asynchronously, so the test has to wait for the results rather than check right away.